The OTP verification state getter reads the sheet's arguments through an unclearly named field, `f`, instead of the sheet's normal arguments accessor. Reading arguments this way is fragile and hard to follow. Both the API 33+ path and the older path should get the arguments bundle the standard way, with the same result.

Right now `VerifyOtpStateGetter` takes the bundle from `this.sheet.f` in both branches of the `Build.VERSION.SDK_INT >= 33` check. It then pulls "verify_otp_phone_key" out as a `VerifyOtpInstallmentData`, using `BundleCompat.getParcelable` on new versions and the plain `getParcelable` cast on older ones. It is unclear what `f` is, and naming a raw field ties this lambda to the sheet's internal layout. The sheet probably exposes the same bundle through `getArguments()`, and that is the accessor to use. I still need to confirm that it returns the same object `f` held.

I'll swap the accessor in both branches and leave the version split, the null checks and the key as they are, so behaviour does not change. If `getArguments()` returns null, both branches already skip the parcelable read. A test should pin down three things: with a stored `VerifyOtpInstallmentData` under that key, the getter returns it on both the API 33+ path and the older path; with no arguments it does not throw.